The side dock can end up in a bad state when animations overlap. If the all-box is opened again while its close animation is still running, the close animation is cancelled and the box can be left hidden or half-closed. Separately, the idle-to-edit transition animation is not stopped when the other running dock animations are cancelled, so it can fight later transitions. Both cases should settle cleanly into the intended state.

In the open path, when mCloseAllBoxAnim is still running I cancel it before starting the scale animation. Cancelling probably fires the close animation's end listener, or at least leaves mAllBox in whatever state the close path set. That can be hidden, or not marked as opened, so the box animates open while invisible or while its internal state still says closed. After the cancel I want to explicitly put mAllBox back to View.VISIBLE and call onOpened(). I still need to check what the close listener does on cancel, to be sure the order here leaves the box visible and open.

The idle-to-edit transition currently builds a local AnimatorSet, starts it, and then attaches the listener. No reference is kept, so the method that calls safelyCancelAnim on the hotseat and all-box animations cannot reach it. I'll keep the set in a field, mFromIdleToEditAnim, and cancel it alongside the others. This follows the pattern the class already uses for its other animations instead of adding a separate guard. I'm leaving the start-then-addListener order as it is.

A test should open the all-box while its close animation is running and assert the box ends up visible and opened. It should also trigger the cancel-all path during the idle-to-edit transition and confirm that animation stops.